When the camera picks a preview size, a supported size whose aspect ratio exactly matches the view can be thrown away and replaced by a worse-matching size that comes later in the list. An exact ratio match should always win, so the preview is not distorted.

The selection loop over prv_size tracks the best aspect-ratio gap in min_rate. It starts at 0 and also treats 0 as "nothing chosen yet", hence the check min_rate == 0 || min_rate >= cur_rate. The two meanings clash. When a size matches the view's ratio exactly, cur_rate is 0 and becomes min_rate. From then on the guard reads it as empty, so the next size of any ratio passes and overwrites the perfect choice. The final result depends on list order rather than on closeness.

I want a sentinel that no real gap can equal, so I start min_rate at Float.MAX_VALUE and reduce the condition to min_rate >= cur_rate. A real size still passes on the first iteration. Exact matches then hold, because later sizes need a gap of 0 to compete, and they go to the area tie-break that compares min_diff. I also update the comment so it names the new sentinel. A NaN ratio would fail the comparison and never be picked, which seems acceptable. A test should place an exact-ratio size before a mismatched one and check that the exact one is kept. It should also check that among equal ratios the closer area still wins.